Several Robolectric UI tests, this one among them, each build the same stored "websites" result on the home network by hand, copying a long Profile constructor call. That duplication makes the setup noisy and easy to let drift. The tests should share one setup path for this fixture.

Right now this test's runBlocking block creates a Credentials network (AS1, IT, home, wifi) through networkRepository and then passes it to a long positional Profile constructor through profileRepository. It keeps the returned result so that a web_connectivity Measurement can reference result.id. AppRootNavigationTest, RecreateTest and HomeNavigationTest repeat the same two calls. The only difference among them is the viewed flag, which one HomeNavigationTest case sets to true.

I'm adding a suspend helper, storeWebsitesResult(deps, viewed = false), to the shared test utilities file. Each call site shrinks to one line, and the single varying argument is exposed as a named parameter. Copying the snippet again, or writing a broader builder, would keep the noise or add options no test uses. The helper has to return the saved Profile so result.id still works here. The network must still be created inside it. Nothing new needs testing: the existing tests should pass unchanged, which shows the fixture data is the same as before.